The user-info value object names its fields misleadingly. `emailAddress` actually holds the account's effective id, and `fullId` is vague. Callers go through a separate effective-id accessor. The fields should be named for what they hold, so login code can read the effective id directly.

`UserInfo.toVO()` leaves two fields of `NidUserInfo` empty, `emailAddress` and `fullId`. `toVO(userInputId)` fills `emailAddress` from a locally computed `effectiveId` and `fullId` from the full id. So a field called "email address" stores the effective id. Meanwhile the login processes call `userInfo.getEffectiveId()` when saving the confidential id and the last successful login id. I'd rather rename the fields to `effectiveId` and `naverFullId` than keep the getter alongside a misnamed field. That leaves one name for one value.

The rename has knock-on work. The constructor calls in both `toVO` overloads change. `LoginProcessAssociatedWithID` and `LoginProcessAssociatedWithCredentials` switch to the property, and the KDoc on `toVO()` is updated. I still need to check that the old `getEffectiveId()` returned exactly what the stored field held. This matters especially for `toVO()` without input, where `effectiveId` is now plainly "". Any other readers of `emailAddress` or `fullId` probably need updating too.

Tests should pin down three things:
- `toVO()` yields empty `effectiveId` and `naverFullId`.
- `toVO(userInputId)` maps the computed effective id and full id into the right fields.
- A group id ends up with its name part as the effective id.